After six minutes of waiting, the fare is charged correctly, but the current leg's taximeter metrics do not show that waiting time in their idle figure. The leg's idle time should match the waiting that was charged, so per-leg waiting reports are accurate.

On each tick, ViewAction checks the last fix's speed against fare.speedLimit. It adds elapsed to fare.speedTime when the speed is not below the limit, and to fare.idleTime otherwise. It then passes a MetricsAccumulator to metrics.ifPresent, built from the Optional itself, a 0.0F, elapsed, and a trailing 1 in the speed branch or 0 in the idle branch. The fare total is right: the test already asserts that 200 rises to 260 after six idle minutes. The leg's idleTime is the part that is probably not being credited, most likely because of how that accumulator picks its target field from those arguments. Rather than patch the accumulator, I'll replace it with a small consumer that takes only the slot and the amount: 0 for speed time, 1 for idle time.

An absent Optional is still skipped by ifPresent. I still need to check whether anything else constructs MetricsAccumulator. In OrderTaximeterTest, the six-minute waiting case should also assert that TaximeterMetrics.metricsFor(booking.fare) reports an idleTime of about 360,000, which is six minutes if the unit is milliseconds. The tolerance should be 1,000 to allow for tick granularity.